In the media saver permission request in ExtendFuncHandler, the local variable holding the "continue" button label is named `postText`. That name suggests "post" rather than the positive button, and it doesn't match the `positiveText` key it is stored under. The variable should be renamed so readers can see at a glance which dialog button each string belongs to. Behaviour must not change.

The permission request builds its dialog strings from localized resources. It reads `media_saver_permission_continue` into `postText` and then puts it under the "positiveText" key, next to `negText` for "negativeText". `postText` reads like an abbreviation of "post" and hides that this is the positive button label. I'll rename it to `positiveText` so the local matches the key it feeds. I considered giving `negText` the same treatment but left it alone; it is readable as is, and I'm keeping this to the one misleading name. The same kind of cleanup is going into neighbouring files: opaque parameter and local names there get descriptive ones.

This is a pure rename inside one method. Both uses of the variable are its declaration and the put call, so nothing else in the file needs touching. The map keys and resource ids stay exactly as they are. No new test is needed beyond the build compiling. A check that the permission request map carries the continue string under "positiveText" would still pass unchanged.